When restoring images from Drive, a failure leaves things in a bad state. If an image's contents can't be downloaded, the restore never counts it as finished, so the download service keeps running. If an image can't be written to the device, the app still records it as attached to its note. That leaves a broken attachment and gives the user no warning. A failed image should be reported, should not be attached, and should still count toward finishing the restore so that the restore ends.

In `RestoreImagesContentCallback.onResult`, a failed `driveContentsResult` logs the status message, shows `unable_get_images` and returns early. It never touches `filesComplete`. If that image is the last outstanding one, the count never reaches `RestoreImagesContent.filesCount`, so `DriveDownloadService` is never stopped and the `completeDownload` preference is never reset. In the copy path, an `IOException` is only printed. `DBHandler.insertImage` runs after the catch regardless, so a note can end up pointing at an image file that is empty or missing. The output and input streams are also opened outside any resource block, so they are left open when the copy throws.

For the early-return branch, I'll increment `filesComplete`. When it reaches `filesCount`, I'll do the same wrap-up the completion path probably does: stop the service, reset the counter and write 0 to `completeDownload`. I'm keeping that branch's return rather than letting it fall through, because there are no contents to write or discard. For the copy, I'll open the content-resolver stream, the buffered output and the buffered input in try-with-resources, and move `insertImage` to the end of the try so that only a fully written image gets recorded. The catch adds a `restore_problem_images` toast. After the catch, the existing `contents.discard` and `filesComplete++` still run, so an image that fails to write still counts. The explicit `close()` calls inside the try can stay, since closing again is harmless.

A test should cover both failure kinds. A failed download and an unwritable target should each leave no attachment row and show a toast. Once the last file fails, `DriveDownloadService` should be stopped and `completeDownload` should be 0.